The callbacks that handle server replies in the chat-room code lean on two helpers from a class named o_2, with methods called y and r. Nobody reading a callback can tell what these calls do without opening the helper. In RoomInfoCallback one check picks how many micro rows appear, and another shows the server's message. The helpers should get names that say what they do, and every caller should be updated so that behaviour stays exactly the same.

RoomInfoCallback currently reaches the helpers by their fully qualified name, com.google.common.base.o_2. It calls y(body, "offer", "4") and y(body, "offer", "8") to pick which of the first, second and third micro rows are visible and what top margin contentLayout gets. It calls r(body, context, 1) in the else branch to show the reply to the user. Going by the comments in the other callbacks, y tests whether a key in the reply data equals a given string, and r toasts the reply's message. The names o_2, y and r say none of this, which is the whole problem.

I'll rename the class to SharedHelpers in the same package. y becomes replyDataEquals and r becomes toastReplyMessage. I'm renaming rather than wrapping because a wrapper would leave the unclear names in place and give two ways to call each helper. The arguments and their order stay the same, including the trailing 1, so no call site needs new logic. Here I'll also swap the fully qualified calls for an import. JoinRoomCallback9, JoinRoomCallback6, LoginResponseCallback and AdminRoomCallback need the same edits. Comments that mention o_2.y or o_2.r need updating too, and I should search the project for any other uses.

The build should confirm that no old references remain. A test should pin down that an offer of "4" shows only the first micro row, that "8" shows the first and second rows, and that a non-empty server message is still toasted.